Several order-list screens misbehave in ways users notice. When a list's view is rebuilt on the same fragment, for example after detaching and reattaching it, orders can show up twice and the totals grow, because the fragment's counters carry over from the previous load. A reload that returns after the user has left the paid-orders screen can still act as if the user were there. Opening the pay screen for an order number that does not exist, or giving a list adapter no list, should not crash. I want each case to behave sensibly and to be covered by tests.

The paid-orders fragments keep js, spshuliang, spzongjia and panduandingdanhao on the fragment, not on one fetch. Their own comment says no fetch sets these back to zero. getOrders starts a worker but does not clear dataList or the counters first. When the view is recreated on the same instance, onCreateView probably loads again, and the new rows are grouped on top of the old state, so an order can appear twice with an inflated total. Message 8, the status-update callback, clears both lists before refetching but leaves the counters as they are. Message 20 is the reload result, and it goes on to open the order list screen whether or not the fragment is still attached.

The fragment fixes start getOrders with the list and the counters cleared. Message 8 also resets js, spshuliang and tiaojian1, and it takes the adapter off the RecyclerView so the worker refills a list that no shown list reads; message 3 puts the adapter back. Message 20 returns early when getActivity() is null. I also want third_layout to switch the shown fragment the way third_image does. The tests I write next sit in OrdersTest, next to the existing refund test.

To reproduce the duplication I detach and then attach the same fragment with commitNow. Recreating the whole activity is the obvious alternative, but it would build new fragment instances with fresh fields and hide the bug. The detach/attach helper keeps the instance, which is exactly the case that went wrong. The first test places one order through the cart and three more directly, marks two of them paid and one shipped, and then opens dingdanfenlei with dates 1 to 4. For each tab it waits until rv_ls has an adapter, reads the item count, records the row texts, recreates the view and expects the same rows. It then does the same for ThirdFragment1 hosted in a plain FragmentActivity. ThirdFragment uses rv_main and has no totals, so for it I only wait for two rows before and after the recreate.

The late-reply test has two halves. In the first, ThirdFragment is added and removed before its reply arrives. I wait until listdate3 reaches two entries, so the worker has finished, and pause so any handler message runs; the test fails if that crashes. In the second, I open the paid tab, tap the first row's status to request a refund, and wait up to ten seconds for the server's payState to become 2. That means the status update has happened but the reload has not yet come back. I then destroy the activity, pause twice, and assert that nothing was started. This pins down the getActivity() guard on message 20.

For the pay screen with an unknown order I swap in a default uncaught-exception handler, because a crash on a worker thread would not fail the test otherwise. I restore the old handler in a finally block. I expect no recorded crashes and an empty zongjiage. How dingdanquzhifu handles a missing order still needs a look on its side.

The adapter test gives wfkadapter, yfkadapter and zjadapter a null list inside a bare RecyclerView with id rv_ls and a LinearLayoutManager. Each should show exactly one row with its own empty text. The adapters probably need a null check for this to pass. The file needs imports for Fragment, FragmentActivity, LinearLayoutManager, the two adapters and ActivityController.